On the salesman update screen, and the two detail pages under it, the user being edited is held in a field named `user_Entity2`. It sits next to `user_Entity`, and nothing in the name says how the two differ. Readers easily mix them up when they touch the form fields or the permission toggles. The field should get a descriptive name in all three classes. Behaviour stays exactly as it is.

Right now `ManageSalesMen_Update` reads two users from its arguments, under "user_Entity" and "user_Entity2". It holds the second one in a static field called `user_Entity2`. Its pager passes that user on as "user_entity2" to `ManageSalesMen_InfoDetails1` and `ManageSalesMen_InfoDetails2`. `InfoDetails1` fills the name, username, password, mobile, email, limit and type fields from it. `InfoDetails2` uses it in two ways. It builds the permission list from it, and it changes each Permission's access in place when the toggle flips, checked against `user_Entity` through `Utility.checkPermission`. So the second user is the one being edited, and `user_Entity` acts as the reference for which permissions apply. The trailing "2" hides that role.

I'm renaming the field to `linkedUser_Entity` in the update fragment and in both detail pages. I'm also fixing the class comment in `InfoDetails2`. The bundle keys "user_Entity2" and "user_entity2" stay unchanged. The caller that builds the update fragment's arguments probably still writes "user_Entity2" and needs a look before anyone touches the keys. Changing them here would break that caller silently, because the lookups would just return null. This is a pure rename, so no behaviour should change. The existing oddities stay as they are, including the capital-E versus lowercase keys and the static fields. A check should confirm that the edit form still fills in and the permission toggle still updates the list the same way.